Several Robolectric UI tests each define their own private copy of a waitFor helper. It wraps the backend rule's waitFor and advances the main looper's clock on every poll so SmartRefreshLayout's animations can finish. The copies in SuggestionActivityTest, MessageFragmentTest and WaybillFragmentTest have drifted: some step the clock by 50 ms and some by 100 ms. WaybillPlanActivityTest also has an inline variant of the same loop. I want one shared, clock-advancing wait available to all UI tests. Each test class should stop carrying its own helper, and call sites should read the same everywhere.

Today SuggestionActivityTest declares a private static waitFor(BooleanSupplier). It calls BackendRule.waitFor with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the condition. MessageFragmentTest has the same code with the same 50 ms step. WaybillFragmentTest's copy steps 100 ms. WaybillPlanActivityTest writes the loop inline, also with 100 ms. These helpers exist because BackendRule.waitFor by itself probably does not advance the scheduler clock. Without that, SmartRefreshLayout's refresh and load-more animations never finish and the adapters never show the data. Four near-identical bodies with different steps make the tests harder to read. They also invite further drift.

I'll add a public static waitMovingClock(BooleanSupplier) to BackendRule, next to waitFor, using the 50 ms step. Then I'll static-import it in each test and delete the local helpers. I'm giving it a new name rather than adding an overload or a flag to waitFor. The reason is that the plain waitFor is still used where clock movement isn't wanted, and a distinct name makes the choice visible at each call site. For the classes that used 100 ms, a smaller step just means more polls before the condition holds. That should only matter if waitFor caps polls tightly enough to run out before the animation finishes, and that cap still needs a look.

Cleanup follows in each file. In SuggestionActivityTest, the Duration and BooleanSupplier imports go, but shadowOf stays because the tests still use it for result codes. In MessageFragmentTest, shadowOf, Looper, Duration and BooleanSupplier all become unused. WaybillFragmentTest keeps Duration and shadowOf for its settle() logic and drops BooleanSupplier. No new test is needed. The existing assertions on row counts, unread counts, result code 1002 and load-more reaching 15 or 12 items are what have to keep passing under the shared 50 ms step.